The bean attribute panel's layout code passes bare integers as anchor and fill values to GridBagConstraints, and a comment is needed just to explain what those numbers mean. Several sibling wizard panels do the same thing. We want these layout calls to read plainly, so the intent is clear without decoding magic numbers and the comment can't drift out of sync with the code.

In BeanAccAttributePanel, the combo box comboAttrBeanClass and the button btnAttrBeanClass are placed in beanClsPanel using literal anchor and fill values: 10 and 2 for the combo, 13 and 0 for the button. A comment maps these to CENTER, HORIZONTAL, EAST and NONE. The cleanest fix is to use the named constants on GridBagConstraints directly. The layout behaves exactly the same, and the mapping comment becomes redundant. I'll trim it so it only explains the weightx split and the 5-pixel left gap.

GridBagConstraints is already used here unqualified, so I shouldn't need a new import. I'll make the same substitution in the related panels: BeanMethodAccPanel, BeanMethodAccEventsPanel and EventMapEditPanel, where 17 becomes WEST, 18 becomes NORTHWEST and 1 becomes BOTH. BeanMethodAccEventsPanel needs the java.awt.GridBagConstraints import added. Because the constants equal the old literals, rendering can't change, so compiling and visually comparing the panels is enough. No behavioral test is needed.